The SMS login steps after the phone screen opens are written twice. The app driver's login does them from the My tab, and the box test steps keep a near copy for screens that other entry points open. I want one shared way to log in from whatever phone screen the app opened, usable by any test, so the two versions can't drift apart.

Right now AppDriver.login opens the My tab, settles, taps iv_head, follows to the phone screen, and then fills et_phone, taps btn_get, enters the stub's SMS code, ticks the agreement, taps btn_login and waits for the TabActivity. BoxSteps.loginFrom repeats that second half step by step, starting from a phone Activity that is passed in. HomeTest uses it after tapping ll_func1. The cause is plain duplication. The box steps copy exists only because the driver had no entry point that starts from an already-open phone screen.

I'll split AppDriver.login into two parts. The first is the tap on the My tab's head image. The second is a loginFrom(byPhone, phone) that settles first, because the calls made before the screen opened should be answered before typing starts. login then calls loginFrom on follow(). One thing changes order: the settle moves from before the tap on iv_head to after follow. That probably still works, but it needs a check. I'll delete BoxSteps.loginFrom and its EditText import, and fix its doc comment. HomeTest should switch to AppDriver.loginFrom. The existing login tests and the header-buttons test should keep passing, which shows both paths reach TabActivity.